Product thumbnails in the shop order item list are built on a fixed image server address that no longer matches the server the app uses, so they can fail to load. They should come from the same server as the app's other requests, including after the server setting changes.

Today onBindViewHolder builds the picture address by joining a fixed base with goodsBean.getPic() and passes it to GlideUtil.ShowRoundImage. The base carries a hard-coded host that is out of date, so every thumbnail points at the old machine. Several other adapters build the same prefix the same way, so they all need the same edit. I am updating the base here to the current default host and leaving the path part after the port alone.

I am not going to make each adapter read the server setting itself. Instead, Glide gets a loader in the application class that passes any "http://" string through HttpUtils.address before fetching. That keeps the setting in one place, and the fixed prefix only serves as the default. I still need to check exactly how HttpUtils.address rewrites an address. getPic must stay a path relative to the base with no host of its own. A test should bind an item and confirm that the requested address is the new prefix followed by the pic path, and that it follows the setting once that changes.